In the state saving and loading class, the private helper that turns a stored NBT element into a block position is called readNbt. The name says nothing about what comes back. At the call sites that read the "corner1" and "corner2" entries of a land contract, and in the doc comment on method_75, a reader cannot tell that the helper yields a class_2338 position or null. It should carry a name that says it reads a block position. Loading behaviour must not change.

The helper takes a class_2520. If the element is a class_2495 int array, it builds a class_2338 from entries 0, 1 and 2. Any other element, including a null one, gives null. The loader calls it twice per land contract entry, wrapping each result in Optional.ofNullable for pos1 and pos2. The doc comment on method_75 names it too, noting that the corner form written by class_2512.method_10692 has to stay readable by it. The name readNbt is misleading here because the whole class is about NBT, so "reads NBT" is no clue that this one returns a position. I am renaming it to readBlockPos rather than splitting or reshaping it, since its contract is already narrow and its doc comment already describes it well.

The rename has to reach the declaration, both corner reads, and the method_75 comment, or the comment will point at a name that no longer exists. The helper is private, so nothing outside this class should call it. A quick search for readNbt elsewhere in the project is still worth doing. This sits alongside similar naming cleanups in the contract item, recipe and event code. A test should check that a land contract saved with int-array corners loads back the same positions. It should also check that a missing or non-int-array corner still gives an empty Optional.